The download/cache manager cannot be used properly from the Java code around it. Java callers still point at the old manager class name and reach for members they cannot access as plain fields: the file store, the shared instance and the list of supported external downloaders. These callers need to compile and work against this manager, and the app needs one shared manager per process that both Kotlin and Java can obtain.

Today MediaCacheManager keeps its DownloadStorage private. Its companion has a plain `instance` property, a plain `SUPPORTED_EXTERNAL_DOWNLOADERS` set and a `downloadHelper`. The Java side works with fields directly. DownloadHelper's getManager does double-checked locking on `MediaCacheManager.instance` and assigns to it. DownloadHelper also calls `SUPPORTED_EXTERNAL_DOWNLOADERS.contains` on the class itself, and a suspend lambda calls `fileStore.deleteDownload` on the manager. Without @JvmField these go through getters on the companion, or cannot be reached at all. So I put @JvmField on `fileStore`, `instance` and the downloader set, and make `fileStore` public.

`instance` must stay @Volatile under @JvmField, because getManager's unsynchronized first read depends on it. I rename the companion helper to `downloadStore` and add a `getInstance(context)` that delegates to `downloadStore.getManager`. That way Kotlin and Java share one creation path and do not each build the singleton. In enqueueDownload the `sourceKey` used for the record id now comes from `request.movieId`. The comment says enqueuing the same title replaces its record, so that field needs a look against how ids were built before.

Other Java files, like DownloadEpisodeAction and DispatchSuspendLambda, switch their types to MediaCacheManager. Tests should pin down three things: repeated getInstance calls return the same object, Java access to these members compiles, and enqueuing the same title twice leaves a single record.